The click listener behind the payment-status screen's "Done" button no longer builds against the rest of the app. It calls an old network/toast helper class and reads a label field on PayementStatus under a name the activity no longer uses. It should work against the current helper and field names, with no change in behaviour.

Today onClick asks QuadeVikUtils whether a network is available. When offline, it shows the no_network_pdf string as a toast and stops there. When online, it writes "but_click_load" = "onload" and "tabs_pos_but_click" = 1 through activity.prefs, but only if activity.buttonLabel equals "Done". The problem is naming. The network check and toast now belong to CommonUtils, the same helper the other click listeners are moving to. PayementStatus probably exposes the label as button_text.

I could bring back a forwarding QuadeVikUtils or a buttonLabel alias. That would leave two names for one thing, so I would rather retarget the calls, as the sibling listeners do. The prefs calls here already use putString and putInt, so they stay as they are. The comparison stays as an equals call on the field, so I keep the same null assumption and add nothing new. A test should check three cases. Offline, a toast appears and no prefs are written. Online with "Done", both keys are stored. Online with any other label, neither key is stored.